In TicketDataUtils, buildTicketInfo takes a parameter named mContext. The "m" prefix usually marks a member field, so a reader can take this local argument for a class field. The parameter should have an ordinary name so the method reads clearly. Behaviour must stay exactly as it is.

buildTicketInfo takes a Context under the name mContext. The rest of the file and the codebase probably use the "m" prefix for member fields, so someone reading the method could think it relies on instance or static state. In the lines I'm touching, the parameter is used only in the StationData.readStationData call. I'll rename it to context and update that one use. That is the smallest fix. Another option would be to keep a field and drop the parameter, but that would change the method's signature contract and how the class holds state, which is out of scope.

A parameter rename is invisible to callers in Java, so the call sites stay as they are. I still need to check the whole method body for any other mContext reference. If the class also has a static field called mContext, a missed use would still compile and quietly bind to the field. No new test is needed, because behaviour does not change. An existing test that calls buildTicketInfo should pass unchanged. This fits the other small tidy-ups, such as dropping stray semicolons in RequestSender.